The reward dialogs expose a setter whose name is misspelled, setGetLisenter, on both DialogRewardHasAd and DialogRewardV1. Every caller has to repeat the typo, and it makes the API harder to find. The same classes also carry noise that hides what they do: redundant casts on view lookups, imports kept only for those casts, and placeholder names like o, b and string. I want the setter renamed to setGetListener on both dialogs, and these files made easier to read. Dialog behaviour, ad display and the GIF handling must stay exactly the same.

Right now both dialogs register their callback through setGetLisenter, which stores the Get into getListener and returns this for chaining. ADUtils.showCoinRewardDialog chains that call on DialogRewardV1. The name is simply misspelled, and it is public, so the fix is a rename to setGetListener on both classes plus every call site. ADUtils is one. Any other place that calls setGetLisenter on DialogRewardHasAd still needs a search, because a stale caller will stop compiling. I'm renaming rather than keeping a deprecated alias. The method is one line and internal to the app, so an alias would only keep the typo around.

While I'm in DialogRewardHasAd, initClose casts findViewById results to ImageView and TextView, and casts to ATNativeAdView and ViewGroup before passing them to ADUtils.showXinXi and showBanner. findViewById is generic, so the target type can be inferred from the field type or the parameter type. That lets all four casts and the two imports that exist only for them go. One thing needs checking first: showXinXi and showBanner must not be overloaded in a way that makes the inference ambiguous. If one were, the cast would have to stay.

The Glide RequestListener callbacks use o and b for their parameters. I'll rename them to model and isFirstResource to match Glide's own naming, and glideException becomes e. The bodies don't change. onLoadFailed still returns false, and onResourceReady still sets the loop count to 1. In DialogRewardV1, the local string becomes digits and ecpmInt in addView becomes index, because it is used as an index into mList rather than an ecpm value. These are purely local renames. The intValue truncation and the "0" to "10" contract are untouched. The ADUtils parameter is still spelled lisenter. It is only a local name, so leaving it doesn't affect callers.

No behaviour should change, so the main check is that everything compiles after the rename. If there is a test, it should pin down that setGetListener returns the same dialog instance and that the stored listener is the one invoked. A quick run of both dialogs should show that the ad views still load and the close countdown still works.